The asset entity's accessors carry names that have nothing to do with what they hold. The stored piece count reads as a generic count, the asset type link reads as a parent id, the server id reads as a category id, and the last scan position and time read as prices and validity dates. Anyone reading the scan flow in the inventory screen has to decode every call, and mix-ups are easy. I want the asset's properties exposed under names that match their meaning in asset tracking, with the scan behaviour staying exactly as it is now.

In the scan handling of `InventoryFragment`, the asset is a `Product` whose getters are named for a pricing domain. `asset.getCount()` decides whether the asset is a collection, which means more than one piece. `asset.getParentId()` is passed to `TrackerDataHelper.findAssetType` to reach the type and its attribute group. `asset.getCategoryId()` is the server id used for `findAttributes` and `findAssetLocationsAt`. The code is only readable because comments explain what each call really means. Elsewhere the last scan state is written through setters such as `setMinPrice`, `setMaxPrice`, `setValidTo` and `setLastId`. The adapter and the map then read those values back as latitude, longitude, scan time and scanning user.

The fix is to give the entity meaningful accessor names and move every caller over. The new names are `getAmount`, `getAssetTypeId`, `getRemoteId`, `getSymbol`, `getName`, `getErpId`, and the `Last*` family: `getLastLocationId`, `getLastAssetState`, `getLastElevation`, `getLastLatitude`, `getLastLongitude`, `getLastTimestamp`, `getLastTimestampBy` and `getLastUpdate`. The DAO property constant becomes `AssetDao.Properties.RemoteId`, which probably means the entity and its generated DAO are regenerated as well. I need to check that. I could instead add wrapper methods with good names next to the old ones, but that would leave two sets of names for the same fields. A clean rename lets the compiler find every remaining caller.

This is a rename, not a rewrite, so the logic in this fragment stays as it is. A collection with a null `locationId` still shows the no-location toast and returns false before `locationId.getAssetId()` is reached. The dialog is still built when the type has an attribute group or the amount is above one. A single asset with no attributes is still submitted at once with count 1 and `PRODUCT_STATUS_DEFAULT`. The hint still comes from the first `RecordEntry` only when its `getType()` is non-zero.

The risky part is the crossed mappings. In `TrackerDataHelper`, `setLastLongitude` receives `latitude` and `setLastLatitude` receives `longitude`, just as `setMinPrice` and `setMaxPrice` did. The readers in the adapter and the map pair them back the same way. I have to keep these pairings exactly as they are, because changing one side alone would move every stored position. The comment about `needsUpdate` measuring age from the old validity field also needs its wording moved to `lastUpdate`. `needsUpdate` itself probably refers to that field, so it needs a look. The other callers are `AssetAttributeAdapter`, `MapFragment`, the record update in `TrackerDataHelper`, and any further users of these getters. The build will catch any I miss.

A test should pin down unchanged behaviour. Scanning a collection without a location shows the toast. Scanning a single asset with no attribute group submits at once with amount 1. A collection shows the stored count hint at its location. After a scan, the position, time and user shown in the detail list and on the map are the same values as before the rename.